The homework answer screen, and the notification screen alongside it, still force-cast the payload of a successful remote response to a concrete response class before reading its status, message and error extras. The casts are noisy and inconsistent: some are nullable, some non-null, some followed by `!!`. They also hide any mismatch between what the view model emits and what the screen expects. The screens should read the response directly as its own type, with the same toasts and error handling as before.

In the save-answer observer, the `StatefulResponse3.Remote` branch casts `it.data` to `StHwAnswerResponse` five separate times. One cast is plain and checks `status.statusCode` against `Constant.StatusCode.OK`. One is nullable and reads `status?.message` for the error toast. The last two use `!!` to pull `fileName` and `cause` out of `status.extra`. If `Remote` now carries its payload with a real type parameter, as the matching cleanup in `StNotificationShowActivity` suggests, every one of these casts is redundant. The mixed nullable and non-null forms also give a misleading picture of what can actually be null here.

I plan to read `it.data` directly and keep the existing safe calls on `status`, so the null handling of the message and extras stays as it is. I am not going to restructure the branch, for example by binding the response to a local `val`, because the aim is to remove the casts without touching control flow. The notification screen gets the same treatment, where `it.data` replaces the `SingleResponse<StNotification>` cast. One thing still needs a look: whether `it.data.status.extra` compiles after the `status?.extra != null` check. That depends on `data` and `status` being stable vals. If they aren't, I'll keep a safe call there.

A test of the save flow should cover three outcomes. An OK status shows the save-done toast. A non-OK status with a message shows that message. An `extra` entry with a matching `fileName` shows the file-type message when `cause` is "ext_not_allowed" and the generic upload-failure message otherwise, and it reports only the first attachment whose name matches.